The tutor chat test's comments refer to internal journey codes like "J20" and "J31". Those labels mean nothing to anyone outside that planning scheme. The comments should describe the behaviour in plain words and drop the codes, so the test reads on its own.

In TutorChatJobTest, the class KDoc starts with "J20:" before it says the test drives the tutor chat against the local tutor-chat server. A comment inside the test calls the rate prompt "(J31)". These codes point at a numbering scheme that a reader of the test probably can't look up, so they add noise and no meaning. The sentences already say what matters without them: the server plays the tutor's side, and saveAlreadyRated(true) keeps the rate prompt out of the chat's way.

I only strip the prefix and the parenthetical and leave the wording and behaviour alone. I don't rewrite the comments more broadly, because they are already clear. Since only comments change, no test assertions are affected. Other test files probably carry similar journey codes and likely get the same cleanup, but each one still needs a look rather than a blind search-and-replace.